The scroll bar misbehaves in small but visible ways. Dragging the thumb to the very end of the track never reaches the maximum value. A quick release and re-press on the track can leave two repeat loops paging at once. Repaints ignore the Graphics they are handed. A white button colour that is not the exact shared constant loses its highlight. I want dragging to cover the full range, one repeat loop per press, correct painting, and a consistent highlight.

In drag mode, updateThumbPosition takes thumbY from dragPosition but subtracts thickness + 1 before scaling by trackLength and maximum. The other branch places the thumb at value * pixelsPerValue + thickness, so the two directions disagree by a pixel. A thumb dragged to the end of the track therefore truncates to one value short of maximum. I want the drag branch to subtract only thickness so it inverts the non-drag formula. The doc comment's example then becomes thumbY 60 giving 22, and I update it to match.

The repeat loop in run sleeps between pages. If the button is released and pressed again during that sleep, a new thread is stored in the thread field while the old one wakes and keeps paging. After the sleep I check whether thread is still the current thread and return if not. That return must come before the trailing thread = null, or the old thread would clear the field that now belongs to the new one. I prefer this to interrupting or joining the old thread from the mouse handler, which would block event handling.

paint calls getGraphics() instead of using its argument. That ignores the clip and the target it is given, and it may draw on a context that is never disposed, so I use the parameter. The highlight test compares buttonColor to Color.white with ==, which fails for a parsed white that is a separate object, so equals is the right check. A test should press on the thumb, drag it to the end of the track, release, and assert that value equals the bar's maximum.